The travel arranger lookup screen's binding still sets the lookup results list's item decorations through an adapter class that is being retired. The screen should keep applying the same decorations through the current tooling binding adapter, so it keeps compiling and rendering unchanged.

When its dirty-flag mask 0x30 is set, TravelArrangerLookupBindingImpl applies modelLookupResultsDecoration to lookupResultsList through RecyclerViewDecorationBindings.setRecyclerViewDecorations. Right after that it sets the box model on travelArrangerLookupBox. The decoration adapter probably now lives on RecyclerViewBindings in the core tooling recyclerview package. This file already imports a different RecyclerViewBindings, from appbase.ui.component. Importing the second one by simple name would clash, so I fully qualify the core tooling class at the call site. I drop the now-unused RecyclerViewDecorationBindings import and leave the appbase import alone. Its other uses in this file I haven't checked.

The ordering stays as it is: decorations are set first, then the box model, and that comment still holds. I still need to confirm that the core RecyclerViewBindings exposes setRecyclerViewDecorations with the same parameter types. A test should check that the lookup results list ends up with the expected item decorations once the model's decoration field changes.